The app's screens call the shared top app bar and empty-state view through several different holder classes in different packages, such as components.AppBars, components.TopBarKt and app.ui.components.TopBars. This is confusing and fragile. Every screen should reach these shared UI pieces through one consistent home in app.ui.components.

The teacher registration top bar calls MBLTopAppBar through components.AppBars. Other screens reach the same composable through components.TopBarKt, components.AppBarKt, app.ui.components.TopBars and app.ui.components.TopAppBarKt. The empty-state view comes from EmptyStateKt. All of the MBLTopAppBar calls pass the same argument shape: title, subtitle, a back flag, the back callback, optional actions, the composer, a changed mask and a defaults mask. So they are really one component spread across scattered holders. I am consolidating them on app.ui.components.UiComponentsKt. In this file I only swap the import and the call target. The Hindi and English title, the "NEW TEACHER REGISTRATION" subtitle, true, onBack, null, 0x1B6 and 16 all stay as they are.

Some other call sites cast the composer to I.p. Here the composer goes through unchanged, so I should check that its type matches the signature UiComponentsKt expects. The old holder classes probably become unused and can be deleted once every screen has moved over. A compile of all screens is the real check. A UI test could confirm that this bar still shows its title and subtitle and that its back action still calls onBack.